Editing a profile's LED colour or a reminder's time range should work the same way as the other signal rows do: tap the row and its picker opens with the current value. For the LED row, the colour picker should show the profile's colour, and a confirmed choice should end up in that profile and in its saved copy. For the time range row, the time picker should show the current start and end, and confirming should update both, stored as HHMM. Cancelling either picker must change nothing. At present the colour picker is only exercised as a standalone dialog.

Right now the colour test builds a `ColorPickerDialog` by hand. It puts a request code under "1" and the starting colour under "2", then attaches the dialog to the test's `Host` fragment with `setTargetFragment`. `Host` overrides `onActivityResult` to record the request code, and the data only when the result is `RESULT_OK`. The assertions show that the picker returns the chosen colour under "1". So the test proves the dialog works on its own. It does not prove that a profile's LED row opens the picker or that the chosen colour gets back to the profile. The time range row has no test at all.

I want these two rows to own their dialogs, the way `DurationPref`, `RingtonePref` and `VibrationPref` probably already do through the `PrefBase` hooks `newInstance` and `onDialogResponse`. `SeekPreference` holds `minValue` and `maxValue`, so I give it a `newInstance` that builds a `TimePickerDialog` with the start under "1" and the end under "2", both as HHMM. Its `onDialogResponse` reads "1" and "2" back only on `RESULT_OK`, uses the current values as fallbacks, and marks the row dirty. It returns true either way, so a cancelled dialog is still treated as handled but changes nothing.

The LED row gets its own small subclass, `PulseItem`. In it `minValue` is the colour and `maxValue` is the LED frequency, and it only overrides `newInstance` to open a `ColorPickerDialog` seeded with `minValue` under "2". I could switch on `type` inside `SeekPreference` instead, or keep routing results through a fragment's `onActivityResult` by request code. But a subclass keeps the choice of dialog in the row itself, and it lets the response handling be shared. Because the colour picker answers under "1" and sends no "2", the inherited handler writes the colour into `minValue` and leaves the frequency in `maxValue` untouched. That fallback is what makes the sharing work, so I keep the defaulting reads.

One edge needs a look. Every plain `SeekPreference`, including checkable type 14 rows, will now open the time picker when tapped. I need to check which other screens build `SeekPreference` rows and make sure that is what they want. `ProfileSettingsFragment` also has to build its LED row as a `PulseItem`. In the test it is reached through the field `volumePref`, which is an unclear name for the LED row. The fragment then has to copy `minValue` back into the profile's `color` and save the profile when the row comes back dirty. The reminder settings' time range row, type 9, probably needs the same wiring back into its settings.

In the test file, `Host` no longer records results, so its `onActivityResult` override and its fields go. The `Activity` and `Bundle` imports go with them, and `TimePicker` and `SeekPreference` are imported. The class comment should now mention the time range.

The LED test should open a real profile and click its LED row. It should check that the picker starts at `profile.color`, then touch the picker at the same spot as before, which yields 0xff0000ff, and confirm with the positive button. After that, both the in-memory profile and the stored one must hold 0xff0000ff. The time range test should use a bare `SeekPreference` of type 9 running from 800 to 2000 and click it. It should check that the end picker (`timePicker2`) shows hour 20, move it to 22, and confirm. Then `minValue` must still be 800 and `maxValue` must be 2200, which pins both the HHMM encoding and the fact that an untouched start survives.